The dispatch runnables in the player and social code are hard to read and review. In DispatchRunnable.run(), the fields are copied into locals that only shadow them, and a constant is read into a local that is never used. Variables have vague names like host1 and callback1, and the Android calls pass bare numbers where named framework constants exist: 268435456 as an intent flag, 1 as a toast length, and a raw action string. I want this cleaned up so each case reads plainly. Behavior must stay exactly the same: the same toast, the same Wechat launch intent, the same fallback message.

Right now run() starts by copying opcode and target into locals with the same names. Inside case 1 it reads CropImageActivity.LIMIT into a local, limit, that nothing uses. Case 9 calls host1.getClass() and then throws the result away. Its variable is named host1 and case 8's is named callback1, probably to avoid clashes with names in other cases. The Wechat launch builds the Intent from literals: flag 268435456, component set through a throwaway ComponentName local, and action "android.intent.action.VIEW". The toast in case 1 passes 1 as its duration. None of this is wrong, but it hides what each branch actually does.

My plan is to delete the shadowing locals and let the switch read the fields directly. I will drop the unused LIMIT read and the bare getClass() call. I will rename variables by their role: callback in case 8, handler in case 9 (it is a WechatHandler), and intent for the Intent. I will swap the literals for Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Toast.LENGTH_LONG, which have the same values, so behavior cannot change. I could also pull each case into its own helper method, but that reshapes the class more than a readability pass needs, so I'll keep the switch.

The risky part is side effects. The removed statements must be side-effect free. Reading a static constant could only matter if it triggers class initialization of CropImageActivity. That class is already loaded by the time an instance is being cast and used, so dropping the read is harmless. The getClass() call is probably a null check. In case 9 the next statement dereferences handler.context anyway, so a null target still throws right away. The renames in case 9 must reach the fallback too: runOnUiThread and the e0_2 constructor both take handler now.

The sibling runnables (ProgressTask, StateCallbackRunnable, ViewTask, PlayButtonTask, DispatchTask) get the same treatment, for consistency. That means dropping their field copies, replacing the visibility literals with View.GONE and View.VISIBLE, and cleaning up imports the edits leave unused. Tests should confirm that case 9 launches an intent with FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW and the Wechat component. They should also confirm that case 1 shows a long toast and calls goBack(null) unless the activity is finishing.